The AAC-to-container audio remux path leaks resources and temporary files when things go wrong. If opening the input with the extractor fails, or the file has no audio track, the trimmed input copy stays on disk. If reading or writing a sample throws partway through, the muxer and extractor are not released and the input is not cleaned up. Separately, a content URI whose display name comes back null crashes when the extension is derived. Every failure should release what was opened and remove the trimmed copy, and a missing name should fall back to the default extension.

Today the remux method builds a MediaExtractor, calls setDataSource on preparedInput, scans for an audio track, then loops over samples, writing each non-partial frame to the muxer. Only muxer.stop() is in a try whose finally releases the muxer and, per its comment, runs input cleanup. So any exception from readSampleData or writeSampleData skips that finally entirely: the muxer and extractor stay open and the trimmed copy is left behind. The early exits are also incomplete. A throwing setDataSource leaks the extractor and the trimmed file, and the "No audio track found in input AAC" path releases the extractor but leaves trimmed on disk.

The fix I want is to widen the existing try rather than add a second one. Moving the whole sample loop inside the same try that already holds muxer.stop() means one finally covers both the copy loop and the stop, and I don't duplicate the release and cleanup logic. Wrapping the loop separately would mean two cleanup sites that could drift apart. The loop body keeps its behaviour: partial frames are logged, advanced past and counted in writtenSamples, and full frames are written, advanced and counted.

The two failures that happen before the muxer exists can't use that finally, so each handles its own cleanup. For setDataSource I catch IOException, release the extractor, delete trimmed if it is non-null, and rethrow the same exception so callers see no change in what is thrown. The no-audio-track branch gets the same trimmed delete next to its existing extractor.release(), and its comment should say that both need releasing. trimmed can be null when no trimming took place, so both deletes are guarded.

Earlier, when the extension is derived from the cursor's display-name column, getString can return null even when the column index is valid, and name.lastIndexOf would then throw. Treating a null name like a name without a dot keeps the "bin" default, so the extension logic becomes dot = -1 when name is null, and the comment notes that case. A related service file also changes how it handles a stop that times out; that is a separate concern and nothing here depends on it.

Tests should pin down that a setDataSource failure rethrows the original IOException and leaves no trimmed file, that input without an audio track still throws the IllegalStateException and removes the trimmed copy, and that an exception injected during writeSampleData still releases the muxer and runs the input cleanup. A cursor returning a null display name should produce the "bin" extension with no exception. The normal path should still write every non-partial sample and skip partial ones.